Choosing a presence state or editing the status note on the IM status page has no effect outside the phone: nothing is published, so contacts never see it. Contacts' presence reported by the server is also not recorded. Both directions should work so IM contacts reflect real availability.

Right now SIPProvider only broadcasts a "changestatus" intent when the status changes, and the GUI's handleCommand does nothing with it. The chosen state and note sit in the settings as presence_status and presence_note, next to username, but never reach the network. I'll give SIPProvider a public method that reads those three values from settings() and hands them to network.publishPresence, and have handleCommand call it through SIPProvider.getInstance() whenever the intent carries "changestatus". Reading from settings rather than passing arguments keeps a single source of truth for whatever the status page saved.

For incoming presence I'll add an onPresence callback for the network layer. It maps "available", "busy" and "away" to 1, 2 and 3, and anything else, including an empty or unknown status, to 4, which counts as offline. It then stores the result through ContactManager.setPresence with an online flag of 0 for state 4 and 1 otherwise, along with the note. Tests should pin the published state and note, and how each status string maps onto the stored state and flag.